The serving-size selection screen has a test for choosing a variant through the XXL filter, but nothing checks what happens when the user dismisses the sheet with the close (X) button. We want a test showing that tapping close finishes the screen with a cancelled result and returns no recipe. This matters because callers probably treat an OK result as a selection, so a close that looked like a selection, or that left the screen open, would go unnoticed.

Right now the XXL filter test in the class builds everything inline. It creates the variant list, builds the start intent with ActionIntents.createIntent and the ACTION_START_SERVING_SIZE_SELECTION action, resolves the activity class through the package manager, sets it up with Robolectric, idles the main looper and then grabs the activity. After that it clicks the XXL filter chip, checks which rows are visible, selects one and asserts RESULT_OK with "r-8" as selected_recipe_id. No test covers the close button.

A second scenario needs the same launch steps with different variants. Copying that block would duplicate the intent building and the reflective class lookup. So I'll move those steps into a private start(variants) helper that stores the controller, idles the looper and returns the activity. Both tests then start the screen the same way and only differ in their variants. The existing test keeps its variants and all of its assertions. Storing the controller in the field still matters, because the teardown that idles the looper probably also relies on it. That needs a check.

For the new test, one variant ("r-4", selected) is enough. I'll click the node tagged servingSizeSheetXButtonIcon with the existing click helper. I still need to confirm that tag is actually on the close icon. Then I'll assert that the activity is finishing and that shadowOf(screen).resultCode is RESULT_CANCELED. Pinning the cancelled code is the key guard: the close path must not report a selection. I could also assert that there is no selected_recipe_id extra, but the result code is the contract callers are likely to branch on.